When the home feed's job list contains a card whose "datatype" is an explicit JSON null, parsing fails for the whole list and the home page shows no jobs. A card with a null type should be skipped quietly, and the other valid cards in the same list should still parse and appear. One bad entry should not blank the page.

The custom deserialization in HomeAllPartsBean walks each element of the job card array and calls getAsJsonObject. It then checks that jsonObject.get("datatype") is not Java null before calling getAsString. The trouble is that Gson represents an explicit "datatype": null as a JsonNull instance, not as a Java null, so the check passes. getAsString on JsonNull then throws, and as the nearby comment notes for the non-object case, an exception in this loop fails the whole list. The fix is to also require that the datatype element is not JsonNull before reading it. A null-typed card then falls through like a card with a missing datatype, and the loop moves on. I could catch exceptions per element instead, but that would hide other malformed data. It also would not match how these beans already treat a missing type. The explicit isJsonNull check is narrow and clear.

HomeJobListBean has the same guard, in a loop that looks up types in getClassMap, so it needs the identical change. There may be other beans with this pattern, and they still need a look. For the test, I want to deserialize a page through Gson into HomeAllPartsBean whose jobList.jobCard holds one card with a null datatype and one "recommend" card with a title. The test should assert that exactly one card survives, which shows the bad entry is skipped without losing the good one. This probably depends on "recommend" being in the class map, so that mapping is worth confirming.